The draw results on the lottery betting screen come out wrong when the server sends the winning numbers as a comma-separated string, such as "1,2,3,4,5" rather than "12345". This affects the recent opened-issues lists and the current-issue display. The commas end up treated as numbers, so the balls, sums and totals shown are garbage. The same problem appears on the run-lottery code list. Whichever form the server uses, the results should show the real drawn numbers with correct sums and totals. These screens are how players check their results.

In BetLotteryDataPresenter every place that reads a drawn code passes the raw string straight into StringUtil.charToList. That covers the three opened-issue loops building SscOpenCode, ResultSummary and OpenResultBase, plus the single current-issue branch guarded by StringUtil.isEmpty(code). The resulting list then goes to LotteryUtils.getOpenWin, getSum, getOpenTotal and getOpenCodeTotal. charToList probably splits per character. When the code arrives as "1,2,3", the list then holds comma entries next to the digits, so the ball rendering and every arithmetic helper get bad input.

The least invasive fix is to remove the commas before splitting, with code.replace(",", ""), at each call site. It leaves charToList's contract alone and keeps the old comma-free format working unchanged. Splitting on "," would be cleaner for multi-digit balls, but it would break the existing format. Changing charToList itself might affect callers that are not draw codes. One thing still needs a check: the lotteries whose ball values can exceed 9, because for those both the old and the new path split per character. Stripping commas does not make them correct, it only matches the concatenated format the code already assumed. The empty check in the current-issue branch still runs before the replace, so that path is covered. The opened-issue loops call getCode().replace directly, so a null code there would throw. The previous code passed it straight to charToList, so whether null is possible needs a look.

The same pattern sits in RunLotteryCodePresenter, where bean.getCode() feeds charToList before getOpenWin, so it gets the same treatment. Any other charToList call on a server draw code should be searched for too.

For tests, the Robolectric suites should drive real screens through the betting flow. They should assert that the order lists show the lottery name "重庆时时彩" instead of waiting only on "待开奖". They should also pick the list by visible row text rather than the first non-empty RecyclerView. A test should pin down that a comma-separated code renders the same balls and sum as the same digits without commas.